Several test helper classes each keep their own copy of the code that lays a RecyclerView out so its rows exist as views. The copies use different heights and measure modes. Tests should share one way of doing this so that list rows behave the same in every test.

BatteryTests has its own row(RecyclerView, int). It calls OrderingTests.laidOut and then returns the item view of the holder at that position. CatalogueTestSupport, AccountTests and Screens each have their own row or rows helper. DashboardActTest lays out its list inline. The copies do not agree. Some measure the height AT_MOST 4000, one measures it EXACTLY 4000, one UNSPECIFIED, and one AT_MOST 100000 before laying out to the measured height. A long list can therefore bind more rows in one test than in another. I want a single generic laidOut in Screens, and Screens.row built on top of it.

For this file, that means deleting the local row and the RecyclerView import that only it used. Every caller of BatteryTests.row must then be pointed at Screens.row, which sits in the same package. The other callers of OrderingTests.laidOut need the same treatment. The cap of 4000 pixels is the main risk. Rows beyond it will not get a view holder, so any test that reaches deep into a list needs to be checked. The existing tests should still pass once they use the shared layout.